Several UI classes read a static scope field, such as DetailActivity.scope, into a local variable that nothing uses afterwards. The reads look meaningful but do nothing. They also keep imports of DetailActivity and DetailLogger alive. Clear out this dead code so the dispatchers read honestly and carry fewer dependencies.

In InvokeDispatcher.invoke, case 0 assigns DetailActivity.scope to a local detailLogger and then returns VoidResult.INSTANCE without using it. That read is the only reason the file imports com.example.hamdeltv.DetailActivity and scopes.DetailLogger. The same pattern appears in CommentSubmitListener, ScaleOnTouchListener, DetailClickHandler, SplashContinuation, ActionDispatcher, DetailOverlayFunction and TrackSelectListener. Some of those read an r6.d scope or a bare AuthStore.INSTANCE, or hold an unused style constant. I could keep the locals and mark them as intentional, but that keeps the coupling and the confusion. Deleting the reads and the imports that exist only for them is simpler.

The one thing to confirm is that reading the static field has no side effect I need. Touching DetailActivity.scope could in principle trigger class initialisation. It probably doesn't matter here, since case 0 behaves the same either way, but I'll still check. A test should confirm that invoke on kind 0 still returns VoidResult.INSTANCE. The other kinds should also behave the same, and the code should compile without the removed imports.